The function that builds the spoken title/author intro is cluttered with string operations that do nothing, such as concatenating and replacing empty strings and trimming twice. That makes it hard to tell what the spoken intro really is. Please tidy it up without changing what gets spoken.

Right now `introText` picks `ttsTitle`, falling back to `title`, and trims it. It picks `ttsAuthor`, falling back to `author`, then replaces "" with "", trims, and calls `trimEnd` again. It wraps the title as "" + title + "", joins the parts with "", and appends "". None of these steps changes the string. Replacing an empty string with an empty string returns the input, `trimEnd` after `trim` has nothing left to strip, and concatenating "" is an identity. They only suggest decoration that isn't there, so I'll drop them and keep the plain `trim()` calls and `joinToString("")`.

The control flow stays the same. It returns "" when both are blank, adds only the non-blank parts, and passes the author through verbatim. A test should pin down four cases: title and author together give the title directly followed by the author; only a title or only an author gives just that text; both blank gives ""; and the `tts` fields win over `title`/`author` when they are non-blank.